The node and glue libraries our game widgets build on have renamed parts of their API. The visibility flag, the alpha setter and the native image node factory are now exposed under different names. Across the widget code, and this row-of-pieces node in particular, the old forms no longer compile. The widgets need to build against the current API again.

Runtime behaviour must stay exactly as it is:
- the row is still idle while hidden,
- it fades in over 0.2s and out over 0.1s,
- pieces stay hidden until playback starts.

Today PieceRow reads and writes `isVisible` in several places:
- the early return in `onUpdate`,
- `reset`, which also hides every piece,
- `spawnPiece`,
- the nested `Piece` class, in `recycle`, `showAt`, `onPlay` and `onPause`.

The fade phases call `setAlpha(Easing.instance().ease(...))`. `Piece.create` gets its native node through `WakaNativeImageNode.factory.createNode`. With the updated library these names are gone. JKNode now exposes visibility as a plain `visible` property, and the factory is reached as `WakaNativeImageNode.NodeFactory`. The other widgets (FireworkNode, SeatTrickNode, RollingDiceNode and the rest) need the same mechanical rename, plus their own renames like `width2` to `width` and `isFakeBold` to `fakeBold`.

I am updating the call sites rather than adding deprecated aliases back into the library. Aliases would leave two spellings for the same state and delay the cleanup. The rename is purely syntactic, so each site maps one-to-one. For alpha, this file already assigns `alpha = 0F` in `reset` and `spawnPiece`. Switching the two eased calls to the property form makes the file consistent. It should behave the same, assuming the property setter does what `setAlpha` did; I'll confirm that in JKNode.

There are a few scoping points to check. `Piece` is a nested class extending JKNode, so `visible` inside it resolves to the piece's own property, not the row's. Inside `pieces.forEach`, `it.visible` targets each piece. The row's own `visible = false` after the loop targets the row. `Piece.isShown` is Piece's own member, not a JKNode flag, so it should stay as is; I still need to check the library didn't also claim that name. The guard `!visible || state == 0` keeps the same logic, so a hidden or idle row still returns before advancing anything.

Beyond compiling, a test should pin down the following:
- While invisible or in state 0, `onUpdate` changes nothing.
- After `spawnPiece`, alpha eases from 0 to 1, reaching 1 at 0.2s, and the state then moves to 3.
- The fade-out reaches 0 at 0.1s and then calls `reset`, which leaves the row and all pieces invisible.
- A piece shown via `showAt` stays invisible until `onPlay`, and becomes invisible again on `onPause`.